The track row in the race view still depends on helpers and colour constants that are being consolidated elsewhere. It clips each field through an unclear `a.a_2.C` call, and it tints the leader's field with `GameData.foxColor` or `GameData.squirrelColor`. Other screens, such as the dice and quiz views, are moving to the shared speech clip helper and the `ColorPalette` colours. This row should do the same so that clipping and figure tints stay consistent across the app.

For each step, the track row builds a cell modifier from `base` with 2 of padding and a size of `spacing - 4`, then clips it with the `Z.e_2.a` shape through `a.a_2.C`. When the fox is on the field (`b2`), the field gets a 35 percent tint of `GameData.foxColor`. When only the squirrel is there (`b3`), it gets `GameData.squirrelColor`. Otherwise the field stays plain `base`. Because `b2` is checked first, the fox tint wins when both figures share a field, and the comments already describe that.

The dice screen now clips through `app.speech.SpeechUtils.clip`, and the quiz grid now takes its colours from `ColorPalette`. I'm switching this row to match. The clip call keeps the same arguments: the padded, sized modifier and the shape. The fox tint maps to `ColorPalette.colorFirst` and the squirrel tint to `ColorPalette.colorFourth`, both kept at 0.35 alpha. I'm only changing which constants and helper are referenced, not how the branch picks a tint, so the leader-wins case and the plain `base` case behave exactly as before. I still need to check that `colorFirst` and `colorFourth` hold the same values the old fox and squirrel colours had. If they don't, the visible tint will shift.

Other references to the `GameData` figure colours probably exist elsewhere and should move in the same pass. A check should confirm three things: a fox-only field gets the `colorFirst` tint, a squirrel-only field gets `colorFourth`, and a shared field shows only the leader's tint. The cell clipping should also still match the shape.